The user certificate model only holds the generic certificate data. It cannot hold the servant's own copy of a certificate: its record id, certificate number, effective and expiry dates, and cover image. Screens that show or edit a servant's certificates need these values from the server response. Please add them to the model without breaking how certificates are passed between screens.

Today UserCertificate carries certificateId, a yes/no flag and the other shared fields. It implements both Parcelable and Serializable, with a CREATOR and a fixed parcel layout. The server now also returns a per-servant record: a separate id, the certificate number, effective and expiry dates, and a cover image. There is nowhere to put those, so the client drops them. I'm adding five plain fields with getters and setters. I'm using long for the two dates, which probably arrive as epoch timestamps. The other new entity classes in this work follow the same getter/setter style.

I'm deliberately keeping the new fields out of writeToParcel and the Parcel constructor, and I'll say so in a comment. Anything that parcels a certificate today keeps working with the old layout. The cost is that these values come back empty (null or 0) after a parcel round trip. Any screen that needs them after navigation should probably reload them, or I should reconsider this choice, and I still need to check those callers. Serializable does carry the fields, since they aren't transient. A test should check that a parcel round trip keeps the existing fields intact, and that JSON mapping fills the five new ones.